The route-mode map presenter has confusing names. The field holding the booth list handed over through the retained expensive objects is called "cachedRouteRoute", which reads like a typo and hides that it holds booths. The constructor takes its route builder under the awkward name "createRouteModeRouteBuilder", and setView names its parameter "gLMapView". These names make the restore-and-build flow harder to follow and review. I want the names to say what each thing is, with no change in how the presenter behaves.

The presenter keeps a private list of VisitableBooth that onExpensiveObjectRestored fills from the object bundle under BOOTH_LIST_SAVED_KEY. onLoad prefers this list and pulls booths from the VisitableBoothDataProvider only when it is empty. After a route is built, the list is reset to Collections.emptyList() so the handed-over booths are used for at most one build. The logic is fine. The trouble is that the field is named cachedRouteRoute, which says nothing about booths, while the surrounding comments and the local variable boothsIntoRoute both speak of a booth list. The constructor parameter createRouteModeRouteBuilder reads like the name of a factory method rather than a builder, and setView's gLMapView differs from the field it sets for no clear reason.

I rename the field to cachedRouteBooths, the constructor parameter to routeBuilder, and the setView parameter to mapView, so that each matches its role and the field it is assigned to. Another option is to name the field something like restoredBooths, after where it comes from. I prefer cachedRouteBooths because it keeps the existing "cached" wording and still matches the doc comment, which calls it a booth list.

Renaming the parameters to the same names as their fields brings in shadowing. Both assignments already use the this. qualifier (this.routeBuilder = routeBuilder, this.mapView = mapView), so they still write to the fields. Inside the constructor, any later plain reference to routeBuilder now means the parameter and not the field. Both point to the same object once assigned, so behavior does not change, but I still want to check the rest of the constructor body. setView does nothing besides the assignment.

The field is private, so every use is inside this class. There are four: the declaration, the read in onLoad, the assignment in onExpensiveObjectRestored, and the reset after the route is built. All four have to change together, or the class will not compile. Parameter names are not part of the Java call signature, so callers that pass the route builder or call setView need no changes. I still want to search for string or reflection-based references, such as dependency-injection configuration that relies on parameter names, though that is probably not a concern here. The doc comment above the field already describes a booth list and can stay as it is.

This is a pure rename, so tests should show that behavior is unchanged, not test anything new. The useful checks are that a booth list restored through onExpensiveObjectRestored is the one onLoad passes into the route, that the provider is consulted when nothing was handed over, and that a second build after a successful one falls back to the provider because the cached list was cleared. If those tests already exist, running them unchanged is enough.